When a weapon that spawns a bullet object fires, the bullet starts at the wrong height. The offset ignores where the camera is and how tall the stage is, so once the view scrolls the bullet no longer leaves the weapon as the player sees it.

When column 5 of `armsDat_F` for the weapon is not -1, `Arms` works out where the bullet starts. It takes the top of fire box 0, subtracts half the box height, then subtracts half of `map.getMapImgHei()`. The X value passed is `sight.getX()`, not the fire box.

The Y conversion assumes the stage and the map image have the same height, and that the camera never moves vertically. When either of those is false, the bullet appears offset from the muzzle. The fire box is in stage space, so the correction should be half of `map.stage.getHeight()`, plus the camera offset from `map.getCamPositionY()`. I am keeping this inline and not reusing `Sight.getWindowsY`. That method goes the other way, toward window coordinates. Its camera term also needs a look, because it seems to add the camera position with the wrong sign, and the two should agree.

A test should enter a map battle, move the camera away from its start, fire such a weapon, and check that the bullet's Y matches the fire box. A second check should cover a map whose image height differs from the stage height.